ClearSelectionState still builds its reset event with the opaque class com.bytedance.jedi.arch.m, both in its Javadoc and in the copy call. The edit-music reducers should name the same readable event type that EditMusicState now declares for these fields, so the code is easy to follow and stays consistent.

ClearSelectionState is a singleton reducer. It calls EditMusicState.copy$default with mask 130559, which is 131071 minus 512. So only field index 9 gets a fresh event, and every other field keeps its value. Right now that event is a new com.bytedance.jedi.arch.m, and the Javadoc names m too. EditMusicState now types its unit-event fields other than startSelectMusic as com.bytedance.jedi.arch.JediUnitEvent. That class extends Event<Unit> and passes Unit.INSTANCE, so each new instance fires once. Index 9 in copy$default is startSelectMusic, which takes a general Event, so a JediUnitEvent fits there. I swap the constructor in invoke and the class name in the comment. I keep the mask, the argument positions and the PatchProxy code 56477 exactly as they are.

The sibling reducers change the same way. ClearMusicState uses JediUnitEvent at index 11, SelectMusicState uses ValueEvent, and SetVisibleState uses JediBooleanEvent. Any leftover uses of m elsewhere still need a look. A test should check that invoke replaces only startSelectMusic with a new JediUnitEvent, leaves all other fields equal to the input, and hands back a new event on each call.